The class that turns a no-argument lambda into a `ZeroArgCallback` is called `LambdaProvider2`. The name does not say what the class does, and the trailing "2" suggests a sibling that readers then go looking for. It is used all over the dependency wiring: most flow fields in the cancel-membership component, several binders and factories, Kotlin repositories, and provider casts in routers and dispatchers. That makes the wiring harder to follow than it needs to be. I want the class to have a name that describes its role as an adapter. Its behaviour, including its equality semantics, and every call site's behaviour must stay exactly as they are.

`LambdaProvider2` holds a `Function0` in a public `lambda` field and implements `ZeroArgCallback`. Its `equals` treats two wrappers as equal when their wrapped lambdas are equal, so two wrappers of one lambda compare equal. In `CancelMembershipComponent`, every flow field is declared as `LambdaProvider2`: title, subtitle, progress, error, button, button label, reason, reason label, loading, enabled, price, date, benefits, warning, success, cancel and finish. Each one is built around an `AppGraphAccessor11(this, n)`, and a comment says indices 0 to 16 are each used exactly once. The action fields are different: they are `SwitchingProvider5` instances, sometimes wrapped in `ProviderWrapper3`, and `LambdaProvider2` is not involved.

The problem is only the name. Nothing in the class is a "provider" in the sense the surrounding code uses that word, and the "2" carries no meaning I can find. What the class actually does is adapt a Kotlin zero-arg function to the project's `ZeroArgCallback` interface, so I am renaming it `ZeroArgCallbackAdapter`. The constructor, the `lambda` field and the equality logic stay as they are. Only the type name changes, including the `instanceof` check and the cast inside `equals`.

I did consider retyping the component's fields as the `ZeroArgCallback` interface, which would hide the concrete class altogether. I decided against it because consumers depend on the concrete type:
- `TypedFieldBinder`, `StateBinder2`, `SupplierTask`, `ProviderFactory3` and `RecommendedBeatsProvider` declare constructor parameters of this exact type.
- `VoiceCleanerRepository` and `MixdownRunner` take it as Kotlin constructor properties.
- `MultiRouter`, `DelegatingHelper` and `Dispatcher3` cast a stored field to it before calling `invoke()`.
Widening the type would turn a mechanical rename into a change of signatures and casts. So I keep the concrete type everywhere and swap the name.

In the component, each field declaration and each `new` expression gets the new type name. The `AppGraphAccessor11` indices stay the same, and so do the `SwitchingProvider5` ids and the code-28 constructor argument. The uniqueness comments remain accurate. Outside this file, every signature and cast listed above needs updating, and so does the local `f` in `Provider2` that holds `it.dateFormatHolder` and feeds `BindingSet`.

There are a few edge cases:
Because the old class name no longer exists, any place that still refers to it would not compile rather than quietly compare unequal. That helps, because missed sites surface at build time.
- I still need to look for string-based references to the old class name, such as reflection, keep rules or serialized type names. The compiler will not catch those.
- The `hashCode` override probably delegates to the lambda as well. I'll confirm that it only needs the type reference updated.
- The other constructor in `StateBinder2` and the non-renamed parameters, such as `lambdaProvider2` in `ProviderFactory3`, keep their variable names. That is harmless but slightly inconsistent, and I may tidy it separately.

For tests, I want to pin down three things:
- Constructing `CancelMembershipComponent` yields an adapter for each flow field, and invoking it routes to the `AppGraphAccessor11` index it was given.
- Two adapters around the same lambda instance are equal.
- An adapter is never equal to an unrelated `ZeroArgCallback` such as a `ProviderWrapper3`.
A test that the injection paths in the router and dispatcher still cast and invoke correctly would catch any cast I overlooked.